On the graph screen, editing a term with the keypad does not behave like the equation-solver screens. The left, right and backspace keys do not move the caret or delete characters inside the selected term. A tap on the formula may not put the caret where the user tapped. Also, when the circle graph's first term (A) is entered as 0, it is silently stored as 1.0, so a valid circle cannot be entered. Keypad editing on the graph screen should match the other screens: caret moves and deletion happen within the term, and selection only steps to a neighbouring term when the caret is at the edge. The circle's A should keep the value 0.

Right now the graph activity drives its `CalcInputView` through calls that mostly ask questions rather than act. `onAction2` checks `isAtStart()` and `onAction3` checks `isAtEnd()`. `onAction6` checks `isAtLeftBound()`. Each one then calls `moveBack` or `moveForward` based on the answer. By their names these only query the caret position. So the arrow and delete keys probably never move the caret or remove a character. Worse, the left key jumps to the previous term exactly when the caret is *not* at the start. Digits go in via `appendValue`, and taps go through `scrollTo(delta)`. The nearby comment describes that as scrolling the input rather than placing the caret.

The solver fragments already follow a simpler contract. They call an action on the editor and use its boolean result: `moveCursorLeft`, `moveCursorRight` and `deleteBackward` return false when nothing could be done, and only then does selection wrap to a neighbouring coefficient. Those fragments are moving to the same names (`moveLeft`, `moveRight`, `backspace`, `onButton`, `handleTouch`, `setCaretVisible`, and `getId`/`getText`/`getValue` on `TextItem`). So I want the graph activity on that same vocabulary: `moveLeft`/`moveRight`/`backspace` for the action keys with fallback to `moveBack`/`moveForward`, `onButton` for digits, and `handleTouch` for taps. I'd rather not patch the inverted conditions in place or keep the query-style methods in this file. The caret would then stay unmoved, and the graph screen would keep a second, separate editing model.

Reading the input changes with it. `readInput(false)` becomes `getFormattedValue(false)`, and the listener callback `onInput` becomes `onValueChanged`. `TextItem.getIndex()` becomes `getId()` everywhere in the file: in the listener, in the highlight loop, in the click handler and in `clearAll`. The comment in `clearAll` that refers to the listener by name needs the new callback name. I should still check that the remaining callers of `CalcInputView` and `TextItem` elsewhere in the project move to the same names.

The second problem sits in the value listener. Any evaluated 0 (or unparsable input) for the term whose id is 0 is stored as 1.0, on the idea that term 0 is a leading coefficient. For the circle chart that term is A, not a leading coefficient, so 0 is a legitimate value. I'll add a `graphType != ChartStyle.CIRCLE` condition so circles keep 0 while every other chart type still swaps 0 for 1.0. I'll update the comment to say why.

Some things stay as they are. `clearAll` still resets every tag, term 0 included, to 0.0, and sets term 0's text to "|" and the others to "0". `applyInput` still treats `previousIndex` as a list position, which depends on ids matching positions as set up in `setupTerms`. After a tap, `mathRenderer.resetOffsetX()` is still called.

Tests should cover these cases. Left at the start of a term selects the previous term. Left elsewhere only moves the caret. The same holds for right at the end. Backspace on a non-empty term deletes and keeps the selection, and at the start it moves back. A digit is inserted at the caret. Entering 0 for A on a circle stores 0.0, while a 0 leading coefficient on a polynomial chart still stores 1.0.